The listener-callback classes in com.google.android.exoplayer2 refer to types by single-letter or opaque names: p$a, n, ag.pffc2c49a, ae, x, w, ag$e. Reading or changing them means guessing what each type is. They should use the real ExoPlayer type names so the code is understandable and maintainable. Behaviour must not change.

This callback holds one captured owner of type n in f$0. It implements p$a, and its invoke casts the incoming listener to ag.pffc2c49a before forwarding to a static helper on n. In context, n is clearly ExoPlayerImpl, p$a is the ListenerSet.Event interface from the util package, and ag.pffc2c49a is Player.EventListener. The sibling callbacks show the same mapping, with ae as PlaybackInfo, x as MediaMetadata, w as MediaItem and ag$e as Player.PositionInfo. The fix is to rename in place: swap the import, the interface, the field type, the constructor and helper parameter types, the cast, and the target class. I keep the generated class names and method names as they are, so the rest of the code still links against them.

This only works if every file that refers to these types is renamed the same way. ExoPlayerImpl has to expose _lambda$6AROKz4OjP2rBoHDRoTsZRrv_l8 taking (ExoPlayerImpl, Player.EventListener), and ListenerSet.Event has to declare invoke(Object). Both still need a check. A compile of the package is the main test. A listener-notification test should confirm that invoking the event still reaches the registered Player.EventListener with the owner passed through.